The view binding classes do not look up their child views in one consistent way. They call a helper, CollectionIndexUtils, from a package named unnamed. Its name is unclear, and so is its role. Some bindings call findChildViewById on it, some call findView, and some call findViewById. The bindings should all use the standard view binding library lookup, so that they behave like ordinary generated bindings and no longer depend on this helper. The item_list_app binding, which looks up six TextViews, is one of the classes to bring in line.

ItemListAppBinding.bind currently resolves each of its six TextViews through CollectionIndexUtils.findChildViewById, casting the result and breaking out of the missingId block on null. The six views are tvCurrentBalance, tvCurrentBalanceLabel, tvPreviousBalance, tvPreviousBalanceLabel, tvReadMe and tvRequestExtension. The surrounding bindings do the same thing through three differently named methods on that helper, so the lookup semantics are hard to trust and hard to read. The AndroidX view binding library already provides ViewBindings.findChildViewById with exactly the shape these call sites expect: a root view and an id, returning a possibly-null view. The cleanest move is to import androidx.viewbinding.ViewBindings and call it everywhere.

I am not rewriting the binding to use rootView.findViewById directly. Keeping the library call preserves the familiar structure of generated bindings. That structure is the labeled missingId block, the null check after each lookup, and the id variable left set for the error message. In this file the casts stay as they are, and so does the ordering of lookups.

The other bindings need the same swap: OtherInfoItem, LayoutError, ItemHeader, LayoutBadgeCounts, CellAppointment, LayoutSlotViewItem and the rest. For the ones that called findView or findViewById, I should probably check that those behaved like a child lookup, so that unifying them does not change which view is found. After this, the unnamed helper may have no callers left; whether it can go needs a look. The viewbinding artifact must be on the module's classpath. A test should inflate item_list_app and assert all six fields are non-null. It should also check that bind on a root missing one of the ids throws NullPointerException naming that resource.